The intent factory lives under an old platform "intent builder" package, and call sites obtain it through `create(...)`. Intents that leave the current screen should come from one navigation-service factory. Then the update dialog and the other dialogs, notifications and navigators all build their intents the same way.

AppUpdateDialog imports IntentFactory from the old platform intent builder package. Its positive button calls IntentFactory.create(dialogContext()).openStore() and starts the resulting intent. Because the dialog uses noAutoDismiss for critical updates, it stays open while the user is in the store. The factory is being consolidated under the navigation service package, from which the deeplink navigator, the notification creator and the activity navigator import it. The new entry point is the companion `from(context)`, and the constructor is private, so `create` no longer exists. The dialog has to follow both the package move and the rename. Keeping the old package as an alias would only prolong having two places to look.

The behaviour should stay the same. The new openStore still builds a view intent for the market details URI of the context's package. The dialog still calls startActivity on that intent, and the dialog context still supplies the package name. SubscriptionInactiveDialog needs the same import and call update for openUrl. Probably every other user of the old package needs it too, and a project-wide search should confirm that none remain. A test should pin that the positive button starts an ACTION_VIEW intent whose data is the market details URI with this app's package id.